The page slide helper's scrolling state is unreliable. A slide started without animation makes it report that nothing is scrolling while the scroller is still moving. After a slide is stopped or finishes, it can keep reporting scrolling. Callers need an accurate answer to decide whether a page turn is in progress.

Right now `isScrolling()` just returns the `animate` field. `startSlide(boolean animate)` copies its argument into that field, so a caller that passes false gets "not scrolling" even though the slide still drives the scroller. Nothing clears the field afterwards. `stopScroll()` force-finishes the scroller and settles the page but leaves `animate` set, and a slide that ends on its own also leaves it set. The flag ends up describing what was asked for, not what is actually happening.

I'll have `startSlide` always set the flag to true, so it means "a slide was started". The parameter then goes unused by this assignment, and its callers probably deserve a look. `stopScroll()` will reset the flag to false. `isScrolling()` will also require that `turnCallback.getScroller()` is not finished, which covers natural completion without tracking every end path. That call assumes `turnCallback` is non-null, the same assumption `stopScroll()` already makes, but `startSlide` guards against null, so that case still needs checking. A test should check three things. `isScrolling()` is true right after a non-animated `startSlide`. It is false after `stopScroll()`. It is false once the scroller finishes by itself.